DeleteTodo declares its result type as a flow of Unit, but the use-case base class probably expects only the emitted element type, so the declaration no longer matches. DeleteTodo is also internal, which blocks callers outside its module. It should be publicly usable and still hand callers a flow of Unit.

DeleteTodo extends ReturnUseCase with Flow<Unit> as its second type argument, while execute returns Flow<Unit> directly. I take it that ReturnUseCase's second parameter now means the type each emission carries and that the base class supplies the Flow wrapper. If so, Flow<Unit> there would ask for a flow of flows and no longer fit execute's signature. The fix is to pass Unit and leave execute's return type and body alone. The comment says widgets refresh once per value the delete flow emits, and never if it emits nothing, so that behaviour must stay the same.

The class is also internal, which probably keeps it out of reach of callers in another module. I am making it public. The repository property stays internal, so it stays hidden from outside the module. The same type-argument change applies to the other ReturnUseCase subclasses, such as DeleteEvent and RequestSignInEmail. Any that build their flow without emitting may need an explicit element type so the compiler can infer it. A test should pin down that invoking DeleteTodo still yields a Flow<Unit>. It should also check that each emitted value triggers exactly one refresh of both widgets, and that an empty flow triggers none.